The error state in CyraTixFragment no longer finds its title, subtitle and buttons, so the retry and change actions and the error text never appear. The error view's widgets seem to have been renamed. The fragment should bind to the current error layout again. The cart binding setup should also follow the binding's current API.

Inside the parent?.run block, the error-view setup looks up ZTextView and ZButton widgets by R.id.error_title, error_subtitle, errorButtonOne and errorButtonTwo. The error layout it inflates probably now uses tv_fail_title, tv_fail_subtitle, btn_retry and btn_change instead. With the old names the lookups either fail to compile or return null, and the error screen's text and retry/change buttons are never set up. I will point the four lookups at the new IDs and keep the variable names, so the code that sets text and click listeners further down stays as it is. I still need to check that each new ID really lives in that layout and is the same widget type.

In onCreateView, the FragmentGoldCartBinding currently gets its model through the cartModel property syntax. I will call setCartModel(getCartViewModel()) directly instead. That is probably needed because the generated binding now exposes only the setter form. A quick check should show the error state displaying its title, subtitle and both buttons, and the cart screen still binding its view model.